Compose state values are referred to under several different names across the UI code: StateHolder, MutableValue, I.MutableState and the unclear I.c0_2. One object may be cast to one name where it is built and to another where it is used, which makes the code hard to follow and easy to break. Every place that holds, casts or passes such a state, including the card renderer, should use Compose's own MutableState, so callers and receivers agree on a single, recognisable type.

Today CardRenderer's kind 1 constructor takes a runtime.StateHolder and stores it in first. At draw time the renderer casts first back to StateHolder, asks composer2.changed about it, and rebuilds the remembered hide handler only when that answer is true or the slot still holds the empty marker. ItemContent builds this renderer by casting onRetryOrDarkState to runtime.StateHolder. Nearby classes treat what is probably the same kind of value under other names: I.c0_2 in FamilyListContent, ReviewListItems, ReviewListContent, StateUpdateAction and ActionRunner; I.MutableState in ItemContent's imports; and runtime.MutableValue in CallLogItems. The mismatch is only in naming, but it hides the fact that these are all Compose state objects.

I would use androidx.compose.runtime.MutableState everywhere rather than keep a project-local alias or add a wrapper. The usages that stay in place, getValue, setValue and composer.changed on the holder, probably fit that interface, and a single public type is what readers expect. In CardRenderer this means changing the import, the constructor parameter, the cast in the draw path and the two comments that name the type. The kind 1 behaviour and the remember logic stay the same. The cast of first still assumes kind 1, and ItemContent now has to cast to the same type or its call to the constructor will not compile.

All other files still using StateHolder, MutableValue, I.MutableState or c0_2 need the same replacement, and I still need to check them. A test should build CardRenderer from ItemContent with a real MutableState, confirm the number is formatted, and check that the hide handler is rebuilt only when the holder changes.